The audio recorder crashes when recording is stopped before any audio has been captured, for example on a very quick stop, because stopping then throws. A failed start or stop can also leave a bogus file name behind. Stopping should be safe in these cases, with no broken recording kept. Leaving the screen should not leave the timer running.

Right now stopRecording calls mRecorder.stop() with no guard. MediaRecorder throws a RuntimeException from stop() when nothing valid was recorded, such as a stop right after start, and that takes down the activity. The plan is to catch that RuntimeException around stop() only, and still run release() and set mRecorder to null afterwards. In that case the output file at m_localPath is probably empty or corrupt, so I delete it with Utility.deleteFile and clear m_strFileName so nothing later treats it as a real recording. I am not widening the catch to the whole method, because release still has to run.

The start path has a similar gap. When prepare or start throws IllegalStateException or IOException, the recorder is reset, released and nulled, but m_strFileName stays set. I clear it in both catch blocks. onDestroy releases the recorder but probably leaves the timer running, so I call stopTime() there. A test should stop right after start and check three things: no crash, the file is gone, and the file name is empty.